The warp-ride tests, like several other client-facing tests, record server-to-client payloads by registering their own global client receivers in a static block. This takes over the client's real handling of those payloads, so the screens and state those payloads should produce never appear, and each test keeps its own static list that must be cleared by hand. The tests should instead see what the client was actually sent, while the client handles each payload normally, so that screen-level behaviour can be checked.

Right now RideWorld keeps a static RECEIVED list and, in a static initializer, calls ClientPlayNetworking.registerGlobalReceiver for the open, destination-sync, waves, state and event payload types. Each handler only appends the payload to the list. start() clears the list, and received(Class) filters it by type. SafariDroneTest, OnboardingTest and PokeStatueTest do the same thing. OnboardingTest even re-implements part of the client's handling by calling payload.apply() for the obstacle sync. Because a global receiver replaces the mod's own, the real client handlers never run.

Tests also need to know what arrived, so the record has to come from one place. I'm relying on the test client to keep a received list of every payload it gets, alongside its normal handling. I still need to confirm that class_310 has that list and that it is reset with each Host. RideWorld then reads class_310.method_1551().received, since it only has static helpers and no Host field. The drone, onboarding and statue tests read host.client.received instead. With that in place the static block, the listen helper, the RECEIVED field, the manual clear and the class_8710 and ArrayList imports can all go.

A test should now pin down the real client effect as well as the payload. For example, the drone prompt should leave a TpAcceptScreen as the current screen, and the answer flow moves to a screen test. One edge case is ordering: getLast() assumes the list holds only the current session's payloads. Another is that received(Class) still returns an immutable list via toList().